The test classes each carry their own private copies of the same game-driving helpers. These cover reaching a clean main menu, leaving for a room through the loading room, running iterations, counting or finding the sprites the logic sees in a group, and tapping a sprite's middle. FlowTest and PlayTest both define their own count, for example, and FlowTest holds the whole fresh-main-menu setup privately. The copies can drift apart, and each new test class would have to copy them again. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

FlowTest currently builds its fresh main menu itself. It starts the game with TestGame.start, runs until room 2 within 300 iterations, pops every visible screen, clears Variables.global_intCloud[38], and then leaves for room 2 again. It also has private versions of leaveFor, run, count, find and tap. PlayTest has its own count and a first helper, and first is just find with no property filter. The iteration logic is the same in both classes, walking GameManager.groupsArray[group] and keeping only the sprites for which GameManager.isVisibleToLogic is true. The real problem is duplication. TestGame already owns start and runUntilRoom, so the other helpers belong there too.

I plan to move the bodies into TestGame as static methods, with run, leaveFor and tap taking the BasicCanvas explicitly: freshMainMenu, run, leaveFor, count, find and tap. The private field-based state is why FlowTest's leaveFor, run and tap were instance methods, and passing the canvas avoids that. I considered a shared base test class, but static helpers are simpler, fit what TestGame already is, and PlayTest can use them without any inheritance. In FlowTest I keep the private leaveFor, run and tap as thin wrappers around the TestGame versions so the test bodies don't change. count and find become static imports from TestGame. The imports of GameManager, Defines, Indicators and BasicSpriteLinkIterator then go away from FlowTest, and TestGame picks them up.

A few edge cases need care. find with a negative prop matches any visible sprite, so PlayTest's first can become find(group, -1, 0), where the value is ignored. tap must still adjust by the screen position only for non-static sprites, divide by the internal-to-logical ratios, and keep its press, two iterations, release, one iteration timing. freshMainMenu has to return the canvas so FlowTest's @Before can store it in myCanvas. PlayTest's private count goes away in favour of the static import. Whether PlayTest still needs its GameManager and iterator imports elsewhere needs a look.

No new test is needed, because the existing FlowTest and PlayTest suites pin the behaviour down. They should pass unchanged, which shows that the moved helpers drive the game exactly as the private copies did.